The image-picker setup in the post-sending screen and the user-information screen passes bare numbers to the PictureSelector builder, and the post screen also matches its result request code against a bare number. Readers must guess what 0, -1 and 2 mean or look them up in the library, and a later library change could silently alter what a hard-coded value does. I want these calls written so their intent is plain in the code. The picker should keep the same behaviour: Chinese interface, default list animation, multiple selection, and results still handled when the picker returns.

Right now the picker in SendPostActivity is configured with setLanguage(0), setRecyclerAnimationMode(-1) and selectionMode(2). onActivityResult switches on requestCode and has case 188 for the picker result, which it reads with PictureSelector.obtainMultipleResult. UserInformationActivity repeats the language and animation literals. The code works, but each number only has meaning because of a neighbouring comment, and the comments can drift from the values.

The picture library already defines named constants for these options, so I'll use them and add no constants of my own. LanguageConfig.CHINESE replaces 0 for the language, AnimationType.DEFAULT_ANIMATION replaces -1 for the recycler animation, and PictureConfig.MULTIPLE replaces 2 for the selection mode. In onActivityResult, PictureConfig.CHOOSE_REQUEST replaces 188. Defining local constants would copy knowledge the library already owns and could fall out of step with it, so the library's own names are the better choice. The switch case still needs a compile-time constant. A static final int from the library meets that, but I should confirm CHOOSE_REQUEST is declared that way.

The main risk is a silent change in behaviour. I need to confirm that each library constant really equals the literal it replaces in the library version this project uses: CHINESE is 0, DEFAULT_ANIMATION is -1, MULTIPLE is 2, and CHOOSE_REQUEST is 188. If they differ, the picker would show another language, animate differently, switch to single selection, or stop delivering results to onActivityResult. This last case matters most, because the request code and the case label must agree. Wherever the picker is started with forResult, it should probably also use the same constant rather than a literal, and I still need to check that call. Both activities need the matching imports: AnimationType and LanguageConfig in both, and PictureConfig in SendPostActivity.

There's little logic to test. The useful check is a unit test that asserts the four library constants equal 0, -1, 2 and 188, so a library upgrade that renumbers them fails loudly. A quick manual run in each screen should confirm that the picker still opens in Chinese, allows multiple selection in the post screen, and returns the chosen media.